If the settings screen is recreated, for example by a rotation, while the notification permission prompt is open, the user's answer never reaches the settings. The push messaging toggle therefore never reflects a grant that happened after the recreation. The answer should be applied whether or not the screen was recreated.

In onCreate, SettingsActivity creates a SettingsFragment and adds it to settings_container only when savedInstanceState is null. On recreation the platform fragment manager restores the fragment by itself, but the settingsFragment field is left null. The existing comment already says this and notes that the permission callback depends on the field. So a result from onRequestPermissionsResult that arrives after a rotation has no fragment to forward to. I plan to keep the single-add guard, since adding again would stack a second fragment. In the else branch I look up the restored fragment with findFragmentById on settings_container, using the same platform manager, and cast it to SettingsFragment. I also update the comment to match.

The test should set up the activity with notifications disabled and tap the push toggle so a permission is requested. It then recreates the activity, delivers a POST_NOTIFICATIONS grant with that request code, and checks that the push preference ends up enabled.